The payment-method list screen no longer matches the shared payment-method adapter, the group spacing decoration or the route service used to add a payment method. Its named arguments do not line up with what those APIs declare, and sibling screens disagree with each other too. The screen should build again and behave like the other payment-method screens: suspended methods shown dimmed, the same item spacing, and the add-method flow still getting its extras.

Right now `initRecyclerView` builds `PaymentMethodAdapter(false, paymentMethods = PaymentMethodsResp.empty())`, handing the adapter an empty response object. It creates `GroupSpacingDecoration` with `normalItemSpacing`, `smallItemSpacing`, `sectionFooterSpacing` and `sectionHeaderSpacing`. It calls `addPaymentMethods` with `paymentMethodType` and `extras`. The other payment screens use yet other names for the same arguments (`paymentMethodsResp`, `paymentMethodsEligibleResp`, `verticalSpaceActiveWebFirstItem`, `routerFlag`). So these are probably not the declared parameter names, and the call sites need to agree on one set. I align them with the names the shared APIs use: `alphaPredicate = PaymentMethodsResp.isSuspend` for the adapter, `horizontalSpacing`, `verticalSpacing`, `titleTopSpacing` and `titleBottomSpacing` for the decoration, and `path` and `bundle` for the route call.

The adapter change is the one with real meaning. Instead of deriving state from an empty response, the adapter now asks a predicate whether each method is suspended and dims it. I keep the leading `false` as a positional argument. For the decoration, I carry the 16/16/16/10 values over by position. This screen keeps 16 horizontally while the multi-type screen uses 0, and I leave that difference alone. The bundle keys stay as they are, including `hasPrimaryCard = !isAllSuspended` and an `orderID` that may be null. Tests should check three things. First, a suspended item renders dimmed and an active one does not. Second, the spacing between items and around section titles matches the values. Third, the route service receives `type` as `path` with the expected bundle keys.